On a fresh install, the start screen builds its three tabs straight away, and the albums, videos and favourites lists read the media store before the user has granted read access to storage. The tabs should wait until the storage permission is granted and appear once the user allows it. Favourites added from another tab should also show when the favourites tab is chosen.

Today MainActivity's onCreate sets up the ViewPager adapter and the TabLayout unconditionally, so the lists query the media store even when READ_EXTERNAL_STORAGE has not been granted. I'm moving that setup into a helper. onCreate calls it directly when the permission is already held, and otherwise requests the permission. onRequestPermissionsResult calls it only when the first result is PERMISSION_GRANTED. The check is guarded by the result length, because an interrupted request can deliver empty arrays. A denial leaves the tabs empty; I'm not handling that case further here. While I'm in the pager, I'm adding a page-change listener that reloads FavouritesFragment when position 2 is selected and its view exists, so favourites long-pressed on other tabs appear without a restart.

Existing Robolectric tests now need the permission up front. The test MediaStoreProvider.install grants it on the application, and the browsing test checks the favourites count after switching tabs. The new test in this file pins down the gating behaviour. After setup, with no grant, the tab count is 0 and the last requested permission is READ_EXTERNAL_STORAGE. After delivering a granted result, there are 3 tabs.